The fragment base class that ties a presenter to its fragment is very hard to read. It refers to the presenter library and to RxJava through short, unclear names, such as a holder type e.c.c_2, fields a, b, c and d, and methods a(), b(this), w() and v(). Its config-change check also does not clearly use the hosting activity's flag. We want the same lifecycle behaviour written against the libraries' real, readable API, including the provider type callers pass to setPresenterProvider. The code should stay maintainable and match the rest of the presenter classes that move over with it.

Today the fragment keeps its presenter in a holder of type e.c.c_2, built from e.a.c_2.a(getClass()). The holder's fields carry unclear names. I read a as the factory, b as the live presenter, c as the restored state bundle and d as a flag meaning "the presenter has the view". On the holder, a() returns the presenter (creating it if needed), and on the presenter, b(this) hands over the view, w() drops it, v() destroys it and d(bundle) saves it. The saved-state path round-trips the bundle through e.c.b_2.a twice and casts the result to Bundle. The save path reads the id straight out of a map field b on e.a.b_2.INSTANCE. None of this can be checked by reading, so every lifecycle method is a puzzle.

The need is readability and a consistent API across the presenter classes. RxPresenter, PresenterBuilder, the members injector and the small predicate and function helpers are all moving to the nucleus5 and io.reactivex names at the same time. RxPresenter now overrides onCreate and onDestroy, and its skipNextAppear is read in onTakeView. PresenterBuilder implements PresenterFactory<P> and returns P. This fragment has to follow, or its types no longer match. The holder becomes PresenterLifecycleDelegate with presenterFactory, presenter, bundle and presenterHasView. The calls become getPresenter, takeView, dropView, destroy and save. ParcelFn.marshall and unmarshall replace the double call and the cast. PresenterStorage.INSTANCE.getId replaces the raw map lookup. setPresenterProvider now takes rx.functions.Func0, and callers pass that type by name.

One option the delegate type suggests is to forward each fragment callback to the delegate's own lifecycle methods and drop the inlined logic. I am not doing that. The inlined code has behaviour I need to keep exactly. There are the two IllegalArgumentException guards, and the capture of the old factory in a final local before it is wrapped, so a null factory stays null. There is the pre-creating getPresenter() call in onSaveInstanceState and onResume, and the skipNextAppear hand-off in onPause. Keeping the structure and only renaming keeps the risk low.

The one real behavioural point is the configuration-change check. The code calls a bare isChangingConfigurations() from inside the fragment, and it is unclear what that resolves to. The activity owns that flag, so I use requireActivity().isChangingConfigurations() in both onPause and onDestroy. requireActivity() throws if the fragment is not attached. In onPause and onDestroy it should still be attached, since detach comes later, but that is worth a glance.

Some edge cases must keep their current behaviour. A second onResume without an onPause must not call takeView again. onPause with no presenter does not call dropView. During a rotation, onDestroy leaves the presenter in the delegate, and onPause sets skipNextAppear. That getPresenter() call in onPause can create a presenter if none exists yet, as a() did before, and I keep that. On a real finish, destroy() runs and the reference is cleared, so the next access goes back through the factory.

Tests should pin down several things. Calling setPresenterFactory after a presenter exists throws with the same message. A saved-state round trip restores the bundle and writes presenter_id from the storage. Across a simulated rotation, the same presenter instance survives and its next appear notification is skipped. Finishing the activity calls destroy and clears the presenter. Repeated onResume calls hand over the view only once.